MultiActionRunnable in app.dispatch no longer builds against the rest of the app. It still points at the old listener package, callbacks.ResultCallback, crashshield.CrashGuard, util.Preconditions, databinding.ActivityResultBinding and UserState. It also uses field names on PaintActivity and ResultActivity that those activities no longer have, and it calls Glide through an unreadable chain. Every deferred action needs to compile again and behave as it does today. That covers the paint prompt and upload, image preloading, the regeneration-failure page with its ad, the saved-image check and the Facebook app-event step. This dispatcher drives those screens, so the app cannot ship until it builds.

Today the runnable switches on opcode. Opcode 2 builds a paint prompt from PaintActivity, defaulting the colour to -16776961 when none is set and naming it through ColorNamer. It then either submits an existing image URL to GenerationClient or uploads the local file first. Opcodes 3 and 5 preload an image through a Glide chain with a result listener. Opcode 4 handles a failed regeneration on ResultActivity. It reports the elapsed seconds per design type, dismisses the loading UI, shows a long toast, reveals the failure layout, wires six option buttons plus the retry button, and loads a banner. Other branches cover the saved-image precondition and the guarded Facebook app-event add. Almost all of them refer to names the project no longer defines.

The fix is mostly renaming to what the project now exposes. The sibling dispatchers ActionRunnable and MultiCallbackRunnable are being moved the same way, to guard.ReflectionGuard, androidx Preconditions and the app.valrovia.listener classes. I want this file to match them rather than keep local aliases for the old names. On PaintActivity, selectedColor, selectedPart, imageUrl and imagePath become paintColor, selectAreaType, remoteImageUrl and localImagePath. On ResultActivity, designType, requestStartTime and loadingDialog become resultType, startTime and generator. The failure-page binding becomes ProfileScreenBaseBinding, which is gaining failLayout, failActionButton, the six optionButton views and the two option labels. Those, plus the adContainer the binding already has, are exactly the fields opcode 4 touches.

The subtle spot is Preconditions.checkState. The old helper took the message first, but androidx takes the boolean condition first and the message second. If I only swap the import, the arguments would not line up with the androidx signature. I must reorder them so the onImageCaptured() check still throws before markComplete when the future is not done. The Glide chain likewise becomes with, load, listener, preload, and it keeps the same listener arguments (target, url and 0 or 1).

Some mappings need a careful look. The flag passed to submitImage and AspectUploadListener now comes from AppPreferences.isApiCoreFirst() instead of UserState.isVip(). That is a real change of meaning, not only a rename, so I should confirm it is the intended signal for the generation client. The banner placement id moves from placeId to type on AdPlaceType.design_fail. The failure listeners get new class names, but each keeps its constructor arguments (10, 9, 4, 4, 7, 7, 8). The paint-specific and replace-specific overrides must still run after the generic wiring, so that options two and three end up with their overriding listeners. Opcode 8 casts to ActivityResultCallback<*>. I probably need to check that Ob.b accepts that type.

Edge cases I keep unchanged are the colour default written back to paintColor and the 0xFFFFFF mask in the hex string. The integer-division seconds in the reports stay too, as does the design-type switch, which sends nothing for other types but still shows the failure page. The catch of any Throwable now goes to ReflectionGuard.handleFailure, and the whole step is skipped when ReflectionGuard.isBlocked reports f_2.

A test should cover several points. The precondition must throw when the capture future is not done and must not mark the callback complete. The paint prompt must contain selectAreaType and the colour name, using the default colour when none is set. With a remote URL, submitImage must be called; without one, the upload must be called. For a failed paint or replace result, the failure layout must become visible and option two, and for replace also option three, must end up with the type-specific listeners and labels.